Configurations written in a run.json document do not yet show up as tasks that can be launched. Each configuration in such a document should become a task on the document's configurations entity. The task should carry its name, its type and the rest of its settings. A "dependsOn" list should resolve to the tasks it names, preferring configurations in the same document over those in other run.json documents. When the document is edited, the task list should follow: removed configurations disappear, and surviving ones keep their identity. Missing names or types and bad dependency names should show up as task errors instead of silently failing.

Today the file can track recent tasks, view locations and launch observers, but nothing turns the parsed JSON objects of a run.json document into RunJsonTaskEntity rows. The entity already has owner, id, name, type, task and dependencies attributes, so what is missing is a ChangeScope routine. It takes the owner RunJsonConfigurationsEntity and the list of configuration objects and brings the owner's tasks in line with them. Another file in this same effort is growing its own run-config commit path, so this routine is probably called from the document-watching code once parsing is done.

Identity matters most here. I key each task by a TaskDescriptor made from the document uid and the configuration name, like "<uid>/<name>". When a configuration has no name, I fall back to "#<index>" so it still gets a stable-enough id. Looking up an existing entity by idAttr before creating one keeps the same entity across edits, so references to it survive. Any of the owner's tasks whose id is no longer among the new ids gets deleted. One edge case: two configurations with the same name collapse into one map key, and the later one wins. I accept that for now, because the dependency resolver reports ambiguity across documents anyway.

Name and type are stored as Either values rather than nullable fields. A missing "name" becomes TaskError.Message("The configuration has no name"). A missing "type" becomes InternalTaskError.UnknownTaskType(null). That way the UI can show a per-task error instead of dropping the task. The task payload is the configuration minus name, type and dependsOn, because those three are carried by their own attributes. Strings are read only from JsonPrimitive, through contentOrNull. A non-primitive value such as an object under "name" counts as absent.

Dependencies have to be resolved in a second pass, after every task of the document exists and has its name set. Otherwise a forward reference to a later configuration would fail. For each name I first search this document's freshly updated tasks. Only if none match do I fall back to RunJsonTaskEntity.all(). Zero candidates give UnknownTaskName, and more than one gives AmbiguousTaskName. The fold uses flatMap, imported from fleet.util, so the first bad name short-circuits and its error is what gets stored. I considered resolving lazily at launch time. Storing the result instead makes errors visible while editing, at the cost of going stale when another document changes. That staleness probably wants a look later.

Tests should cover several cases. Re-running the update with a renamed configuration deletes the old task and creates a new one. An unchanged configuration keeps its entity. A nameless configuration gets the "#i" id and the name error. A missing type yields UnknownTaskType. A same-document dependency wins over an identically named one in another document. An unknown dependency name and a name matching two documents' tasks produce the respective errors.